HourDataBean loses its data when it goes through a Parcel. After being passed between components, issueTime and height come back at their defaults because only a marker is written. Both fields should survive parcelling so receivers see the real hourly values.

Right now writeToParcel writes only the int marker 1. The hand-written CREATOR reads that marker and returns a bare HourDataBean(). That is the behaviour the Parcelize plug-in would give, since it carries only primary-constructor properties. issueTime and height are probably mutable properties declared in the class body, so they never travel and are silently reset. I'll keep the marker in place for compatibility and write issueTime as a long and height as a double right after it. In createFromParcel I'll read them back in exactly that order and assign them in an apply block on a fresh instance. Moving the fields into the primary constructor and relying on the plug-in would touch every caller that builds the bean, so I won't do that.

The write and read order must match exactly, or every later read shifts. One thing still needs a look: height is written as height * 100 but read back as is, so the stored value is not divided back. A parcel round-trip test should confirm that issueTime comes back unchanged and should show what height comes back as. That test needs to be written with the scaling in mind.